Program guide screens crash when a program card has no content to show. Binding a placeholder card, one whose playable is null, throws a NumberFormatException before the title, details, rating and background are set up. The same kind of crash happens when comparing interval keys, when adjusting the loading row's top margin, and when the guide observer refreshes rows. Placeholder cards should render without throwing: title and details get their placeholder text, sizes and full opacity, so the guide stays usable while real program data is loading or missing.

In the placeholder branch of the view holder's bind logic, the one taken when `playable` is null, several guards are written as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string never returns a value. It always throws NumberFormatException. So the first such check, right at the top of the null-playable path, takes the whole bind down. The same thing sits near the end, in the check that sets `detailsParams.width` and in the ternary that chooses between `this` and `self` for `details.setAlpha(1.0F)`. The control flow, with its step counters and `state` strings, is unclear, but the intent of each guard is plain: with a parse result of zero, the "real work" branch runs.

The fix is to give every parse a valid numeric input, "0". Then `!= 0` is false and `== 0` is true, and the branches that set the title width to `dpToPx(200)`, the details width to `dpToPx(100)`, and alpha on `this.details` are the ones that execute. The `state`, `widthState` and `marker` variables are set to "" inside several step branches. They are probably fed into the same kind of parse later on, so wherever those branches assign one, I make the value "0" as well. That way no path can hand an empty string to a parse. Other assignments of "", for example in the else arms, I leave as they are for now. Whether any of those reach a parse still needs a look.

I could delete the dead branches and the step bookkeeping outright, which the code almost invites. But the step variables tie into other branches across a long method, and a rewrite risks changing which views get touched. A uniform substitution fixes the crash, keeps the current structure, and is easy to review in each of the affected files.

The same pattern appears elsewhere and has to change in the same pass. It is in `IntervalKey`'s equality check, in `LoadingGuideItemView`, both where the time margin view is chosen and throughout `setTopMargin`, and in the two observer callbacks in `TvGuideObserver`, including the `next` strings set inside step branches. Other files probably carry it too, so I should search the project for `parseInt("")` rather than rely on what I already know about.

A test should bind a placeholder card with a null playable and assert that no exception is thrown. It should also check that the title width ends up at 200 dp, that the details width ends up at 100 dp, and that details alpha is 1.0. Separate small tests should cover `IntervalKey` equality against another key, a top-margin update on the loading view, and an observer refresh over a non-empty row adapter, so the crash cannot quietly come back in any of them.